In the personal settings screen, the logout branch builds its login-screen intent in a variable called `intent2`. The numbered name suggests a sibling `intent` that readers then go looking for. I'd like a plain name here, with logout behaving exactly as it does now.

On logout, this case clears the login state, sets the user account to null and resets `currentMainTab` to 0. It then builds an Intent for `LoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The only problem is the name `intent2`. It is unclear why it carries a suffix, and it makes readers hunt for an earlier `intent`. I'll rename it to `intent` and leave the constructor arguments, flags and `startActivity` call as they are, so behavior does not change.

The catch is Java scoping. Every case of a switch shares one block, and a local can't shadow another local in an enclosing scope. So before renaming I need to confirm that no other case in this switch, and nothing earlier in the method, already declares `intent`. That clash is probably why the suffix was there in the first place. If the rename compiles, that settles it. A test only needs to confirm that logout still opens `LoginActivity` with the same task-clearing flags.